When the selection wizard clears its module selection, the "affecting nodes" and "affected nodes" labels probably show a raw, unfilled placeholder instead of clean text. The labels should read correctly with an empty value filled in, so the wizard does not show formatting leftovers to users.

When the modules model is reset, the code builds both label texts by passing the resource strings "SelectionWizard.affectingNodes" and "SelectionWizard.affectedNodes" to MessageFormat.format with an empty string argument. MessageFormat only replaces {0}-style placeholders. If these resource entries use printf-style %s placeholders, which is probably the case, nothing gets substituted and the literal %s ends up in the label. I'll switch both calls to String.format so the placeholder is filled with the empty string. I'd rather not rewrite the resource strings, because other code that reads these keys probably already uses String.format, and changing the format everywhere would be a larger change.

I still need to check every translation of these two keys. With String.format, a stray {0} would show up as literal text, and a lone % would throw at runtime. The MessageFormat import needs to go if this was its last use in the file. A test should reset the wizard and check that both labels contain neither a %s nor a {0} placeholder.